The free-message switch in the settings screen only updates its toggle. The app-wide free-message flag that the reply screen depends on is never set from the server's value. As a result, the chat screen can behave as if free messaging is off even when the doctor has turned it on. Loading or changing the setting should keep the app-wide state in step.

Today SetingActivity fetches the message setting through MessageService.GetMessageSetting and turns on_flag into its local isFreeMessage and the toggle. MyApplication's free-message flag is left untouched. When the user flips the toggle and the save succeeds, only local state moves, while the failure path reverts the toggle. ChatTest hides this gap by calling MyApplication.getInstance().setIsFreeMessage(true) directly, so it never exercises the real path. I'll push the loaded value into MyApplication right after isFreeMessage is computed. In the success branch of the save I'll set it from on_flag using "1".equals(on_flag), which also handles a null flag without throwing. I won't touch the app flag on failure, since the toggle is being reverted there.

ChatTest should then open SetingActivity instead of poking the singleton. It probably relies on the test server reporting the setting as on. MyApplication's import moves out of ChatTest and into SetingActivity. In SettingsTest, after the toggle round-trip, I'll assert that getIsFreeMessage() equals !wasOn, so the app flag tracks the persisted state.